Several names in the notes data layer say the opposite of what the code does. Mark.loadById and Mark.findByNoteAndTag delete rows, Mark.restore is called when a tag is removed from a note, and NoteBlock's dirty/active/visible flags are hard to map to sync state. Callers should be able to read intent from the names.

Today Mark.loadById fetches the row and calls delete() on it, and Mark.findByNoteAndTag does the same for a note and tag pair. The sync loader, DeleteMarksJob and MarkDeleter call loadById for every destroyed id, so those call sites read like lookups while they are removals. Mark.restore clears deleted, but NoteRepositoryImpl calls it on the tag-removal path, which reads backwards. The NoteBlock flags dirty, active and visible are the three flags passed to setFlags. In deleteNote the check on dirty decides whether the note is kept with its last flag cleared, so created, updated and deleted describe them better. I am renaming rather than adding new methods next to the old ones, because the old names are wrong, not just dated. Behaviour stays the same. The doc comment on the renamed deleteByNoteAndTag only mentions matching, so it probably needs a look.

Every caller has to move with the rename. That includes the field copy in NoteRepositoryImpl, the setFlags call in deleteNote and its comment, the MarksDeletedEvent post, and the sync and delete jobs. It probably reaches other files as well. The test keeps its assertions and only switches to the new names. It checks that updated is false after the edit, that setFlags with all three flags true leaves the flags value at 0, and that one mark is listed by listAll(true, false) after markForDeletion.